This class does not compile against the Compose runtime, Lifecycle and Compose text APIs the project now builds with. It reads members that those libraries do not expose as public fields: the composer's empty sentinel, the lifecycle's internal scope reference, and a TextFieldValue's text and selection. The helpers for selected text, text after the cursor and text before the cursor, the remembered-state setup and the lifecycle scope lookup need to build against those libraries. What each helper returns must not change, including how reversed selections and text bounds are handled.

Today the class reads library state straight off fields. The remember block compares the remembered value to Composer.Companion.Empty. The lifecycle scope lookup reads lifecycle.internalScopeRef. The three text helpers read textFieldValue.annotatedString and textFieldValue.selection, then call TextRange.getMin and TextRange.getMax on the packed selection long. None of these fields are public in the library versions we compile against, so every one of these lines fails. The other files moving to androidx.compose.runtime types like Applier and CompositionLocal, and the JSON adapters gaining throws IOException, point to the same cause: the code is being made to match the real library signatures.

For most of these I can use the public accessors: Composer.Companion.getEmpty(), lifecycle.getInternalScopeRef(), and textFieldValue.getAnnotatedString(). The length bound in getTextAfter reads getAnnotatedString().getText().length(), not the text field. The selection is harder. It is a packed long behind an inline class, and a plain Java getter plus static TextRange min/max calls probably are not reachable from Java under those names. A simpler option would be to keep calling TextRange directly. Instead I am routing the selection read and the min/max through one small helper, textutil.TextRanges. That keeps the awkward interop in a single place, so the three call sites stay readable and keep their current shape.

Behaviour must not move. getSelectedText takes the min and max of the selection, so a reversed selection gives the same substring as a forward one. getTextAfter runs from the max up to max plus maxChars, clamped with Math.min to the text length. getTextBefore starts at Math.max(0, min minus maxChars) and ends at the min. The helper's min and max have to match the old TextRange semantics exactly, or reversed selections break silently. The remembered-state block still creates the mutableStateOf(Boolean.FALSE) only when the slot holds the empty sentinel. The scope loop still returns an existing LifecycleCoroutineScopeImpl when one is set.

Other work comes with this. The other composables that compare against the empty sentinel, such as the one in DownloadCardKt, switch to getEmpty() too, so sentinel checks are consistent across files. I still need to check any other place that reads TextFieldValue fields or TextRange statics directly, and whether the helper's package is visible from here.

Tests should pin down the text helpers on a 10-character string. With selection 3..5 and maxChars 4, getTextAfter should return range 5..9 and getTextBefore range 0..3. getSelectedText should return 3..5 for both the 3..5 and the reversed 5..3 selection. Boundary cases are worth covering too: a selection at the end of the text with a large maxChars, and a collapsed cursor at 0 with getTextBefore. A composition test can confirm that the remembered state is created once and reused on recomposition.